The SMS-code pages under AbsGetSmsCodeUI and the other account pages each name the same hooks differently: the pingback page name is getPingbackPage in some places and getStatKey in others, and the phone getter and vcode action have their own one-off names as well. The hook names should be the same everywhere, so that subclasses read alike and new pages are easier to write.

In this bind-phone page, the override that returns "bind_number" is called getPingbackPage. It is used in three places: the submit click (the "ar_register" pingback and the inspection branch through showInspection) and the back-key pingback "psprt_back". Sibling pages follow the same pattern, and PhoneVerifyUpSMSUI calls the equivalent getStatKey. The behaviour is correct. What is wrong is the naming. Each abstract hook in the base classes has drifted into its own name, so I am lining them up: getRpage for the page name, getPhoneNumber for the phone getter, getActionType for the vcode action, and getPageTag in place of bindActivity.

This is a pure rename. The overridden names have to change in the base classes and in every subclass at the same moment. Otherwise an @Override stops compiling, or, worse, a subclass method with the old name silently stops overriding anything. I also need to check whether any remaining code still calls the old getPingbackPage name.

In this file only the name changes. The return value "bind_number" and the pingback seat strings stay as they are. A test should check that each page still sends the same rpage string as before for its seats.